The streamable source no longer compiles against the current API and ad-metadata libraries. Stream loading and ad metadata building need to work again without any change in behaviour, because playback of streamable media depends on both.

Right now `load` hands `getStreams` an `object : Callback<StreamsResponse>` as if `Callback` were an interface. It is now a class, so the anonymous object has to call its constructor. The same holds for every other `Callback` use in the project, such as the schedule, channels and VOD loaders. The ad-metadata code calls `AdMetadataBuilder.Builder().add` with Kotlin named arguments (`timeOffset`, `adSlot`, `adId`, `id3Url`). Those names no longer resolve, probably because the method is now declared in a way that does not expose usable parameter names. So I'm switching to positional arguments.

The risk is in that positional call. Three of the four arguments are strings: the break index, the ad index and the platform key. Swapping the slot and the id would still compile and would quietly corrupt the metadata. I keep the order the named call implied: offset, slot, id, then the ID3 URL. The `platformId == 4` filter and the first-stream-only logic stay as they are. A test should build metadata from a break with several ads and check that each entry has the break's offset, the break index as slot, the ad index as id and the platform key as URL. It should also check that ads on other platforms are dropped.